The shared test helper that drives the job board screens against the test server cannot yet send a save of the user's basic profile, a company entry request or a job posting; those paths are rejected as unknown. Tests also have no way to act as a user who picks a picture in the image selector a screen opens. Both are needed so the profile, company and job posting flows can be covered end to end.

Today the helper maps each request path to the matching API call (saveVitae, addCollect, applyJob and the rest) and throws IllegalArgumentException for anything else, then parses the answer with fastjson. I add three cases: "/goodSelect/saveUserBaseInfo" to saveUserBaseInfo, "/goodSelect/companyInto" to enterCompany and "/goodSelect/pubJob" to publishJob, each passing the json and the sign like the others. Unknown paths keep throwing, so a typo still fails loudly. The job posting path matches what the new posting presenter signs, so a test can compare what the screen sends with what it gets back.

For pictures, the screens open the PictureSelector library, which shows no real UI under Robolectric. Rather than faking an Activity result, I reach the result listener the selector keeps in its shared config through SelectorProviders and call onResult with one LocalMedia whose path is the chosen file; that is the same callback the screen registered, so the screen's own handling runs. The picker utility in the app only hands on a path that is an existing file, so a bare path string is not enough; a second helper writes a small file into the application's cache directory and returns it. The config is probably only set once the screen has opened the selector, so a test must open it first. Tests should check that the picked file reaches the upload and that each new path reaches the server.